In the routine that loads the counter list from the database, the cursor column indexes are held in variables named itemId1 through itemId7. Those names say nothing about which column each one holds. The RowListItem constructor call uses them in a shuffled order, so anyone reading or changing it has to keep checking back against the column strings. The loop should read clearly, with each column index named for its field, and the behaviour should stay exactly the same.

Right now the routine looks up seven column indexes with getColumnIndexOrThrow: "_id", "tytul", "czas", "datarozpoczecia", "aktywnylicznik", "czasprzypomnijza" and "przypomnieniebylouruchomione". It stores them in itemId1 to itemId7. It then builds each RowListItem from them in the order itemId2, itemId4, the literal "czas 1", itemId3, itemId5, itemId1, itemId6, itemId7. Because the arguments don't follow the numbering, it's hard to check that the title, start date, time, active flag, id, remind-in time and reminder-fired flag each go to the right parameter. The numbered names are the whole problem. Nothing about the logic needs fixing.

I'll give each variable a name that comes from its column: idColumn, tytulColumn, czasColumn, dataRozpoczeciaColumn, aktywnyColumn, przypomnijZaColumn and przypomnienieColumn. The "Column" suffix shows these are cursor positions, not values. I'll keep the Polish stems so the names still match the database column strings. I won't reorder the constructor arguments or add helper methods. The goal is a pure rename, so the argument positions, the getString/getLong/getInt choice for each column, and the "czas 1" literal all stay exactly as they are.

Since every new name has to map to the same column the old number did, I'll check the substitution one argument at a time: itemId2 becomes tytulColumn, itemId4 becomes dataRozpoczeciaColumn, and so on. The variables are local to this block, so no other code needs changing. A test should load a table with distinct values in every column and confirm that each RowListItem field gets the right value. It should also confirm that an empty table still leaves _rowlistitems empty rather than null.